Download history decides what to offer, and whether a tap opens the file, by comparing status to a bare 0. Failed downloads are likewise saved with a bare 2. These magic numbers hide their meaning. Status checks should read by name, with behavior unchanged.

In the download history screen, two places branch on getStatus() compared against 0. The first is where the options menu is built: any non-zero status gets Retry ahead of Delete. The second is onClick: a non-zero status falls through to onLongClick to show that menu, and only status 0 tries to open the file. The comments there explain the literal only vaguely, as "status other than 0". Elsewhere, the code that records a non-401 failure builds DownloadData with a raw 2. Readers have to guess that 0 means complete and 2 means error.

I'll compare against named status constants on DownloadData, COMPLETE and ERROR, and use ERROR in the failure path. This keeps the meaning next to the model instead of scattered as literals. COMPLETE must still equal 0 and ERROR must still equal 2, because stored Realm records already hold those values. Any other raw status checks in the project probably need the same treatment, so they still need a look.

A test should pin down three things. A completed entry gets only Delete and opens its file on tap. Any other status gets Retry plus Delete through the menu. A failed download is persisted with the error status.